The handler that delivers app-change notifications on a listener's looper still uses an older callback type and an old dispatch hook. It should work with the apps-change listener list and the handler base's current message-callback contract, so app-change listeners are notified on their own looper again.

Right now ListenerHandler holds a ListenerCallback, and when the looper fires it overrides dispatch() and calls run() on it. The LooperHandler base is moving to a single boolean onMessage(int what, int arg1) hook, and the sibling handlers TaskHandler and CallbackHandler are switching to it too. The base also gains post() and stop() and a protected Looper constructor. ListenerHandler's override therefore no longer matches anything in the base. Meanwhile its owner is now AppsChangeListenerList, which deals in AppsChangeListener rather than ListenerCallback.

So I'm retyping the field and the constructor to AppsChangeListener. In onMessage I call onAppsChanged() and return true, the same as the other handlers. I ignore what and arg1, because this handler only ever sees message 0. That message is queued by the base's post(), which replaces one that is still pending. A test should check that posting twice quickly calls onAppsChanged once, on the given looper. The code in AppsChangeListenerList that builds these handlers probably needs a look to confirm it passes the right types.